In fadeOutMinimalFeedbackText, the local animation is named feedbackfadeIn, but it runs an alpha from 1.0 to 0.0, so it is actually a fade-out. The name is misleading and its casing differs from the rest of the code. Please give it a name that says what it does, without changing any behaviour.

Right now fadeOutMinimalFeedbackText builds an AnimationSet called feedbackfadeIn. It has no start offset and a 1000 duration, and it adds an AlphaAnimation from 1.0f to 0.0f. A CAAnimationListener makes coinWonFeedbackText visible when the animation starts and clears the animation when it ends, and then the view starts the set. The name says "fade in" while the method and the alpha values say "fade out". That is confusing next to the comment about alpha being reset, and the lowercase "fade" is odd casing too.

I'm renaming the local to feedbackFadeOut in all six places it's used: the declaration, the three setters, the listener, and the startAnimation call. Since it is only a local variable, nothing outside the method needs to change. Timing, alpha values and listener callbacks all stay the same, so I don't need a new test. At most I'd check that the project still compiles and that the feedback text still fades out as before.